Several tests build their own WorkDrive SDK connector to the local test server, each repeating the same request setup: the Authorization header, the local OAuth token and the server's domain URL. The duplication means a change to how tests sign in must be made in many places. Tests should get a connector signed in as the kit's user from one shared place.

In FeaturesModuleTest the link helper builds a ZTeamDriveAPIConnector inline from a ZTeamDriveAPIRequest. It sets headerName to "Authorization", headerValue to "Zoho-oauthtoken local" and domainUrl to server.url(), then creates a link through linksStore. ShareFileTest's setUp builds the same connector, field for field. KitHost already owns the kit's fake sign-in through the OAuth helper it installs in start, so it is the natural owner of the matching SDK sign-in. I'll give it a connector(server) function that returns the configured connector. It takes the server as a parameter rather than depending on start having run, because ShareFileTest builds its connector before calling KitHost.start.

Both callers then drop their ZTeamDriveAPIRequest import. FeaturesModuleTest also drops its ZTeamDriveAPIConnector import, since it no longer names the type. ShareFileTest keeps that import because its connector field is probably declared with that type. Behaviour should not change: same header, same token, same URL. So the existing tests pinning link creation and file lookup are the check. Other tests may still build connectors inline and are worth a search.